When the player is stopped and released, it still reports that audio is available, so later play or seek actions can act on a dead player. Killing the player before preparation finishes also drops it without releasing it, which leaks the native player. Both paths should leave a clean, released state.

Today, the stop path calls mp.release() but leaves myMpIsPrepared true. Because hasAudio() depends on that flag, the UI still treats the released player as usable until a new preparation completes. killPlayer() has the opposite problem. It only calls release() when myMpIsPrepared is set, and otherwise just sets mp to null. A player that is still preparing is dropped without being released, so its native resources are probably never freed.

The fix is to clear myMpIsPrepared right after release() in the stop path, and to call release() in killPlayer() whenever mp is non-null, whatever the preparation state. I'd rather not track a separate "releasing" state. MediaPlayer.release() is valid in any state, so the guard only causes a leak. I still need to check that no pending onPrepared callback can set the flag again after the kill. Tests should pin down two things. After audio focus is lost for good, pressing play does not leave the player active. Killing the player mid-preparation must still release it.